The reader screen does not compile. The view binding import uses a package that does not match the app's generated binding classes, and the highlight decoration filter checks a property name that the annotation model no longer exposes. The reader needs to build again so annotations render as decorations.

ReaderFragment imports FragmentReaderBinding from a bare databinding package. Generated view binding classes live under the app namespace, so I expect the correct path to be es.velvitro.odiloapp.databinding, under the same package as the R import next to it. In the readerState collector, annotations are filtered on it.location before being mapped through toDecoration. The annotation type probably exposes locator now, since that is what a Readium navigator needs for a Decoration, so location fails to resolve. The sensible fix is to correct both references where they are used. Adding an alias property on the model would only hide the mismatch.

The null filter still has to drop annotations without a position, so toDecoration only receives ones it can place. The "highlights" group name must still match the one registered in setUpObservers. Other files that use location or the old binding package probably need the same correction and should be checked. A test should confirm that annotations with a null locator produce no decoration and that annotations with a locator do.